The stat translation DAO talks to the database layer through calls such as `__db.a()`, `j()`, `o()`, `k()`, `statement.e0`, `G`, `y` and types like `c4.z_2`. Nobody can tell from reading it which is begin or end transaction, which binds a null, or what kind of query object is built. Other DAOs in the module are being moved onto the persistence library's real type and method names. This one should follow, with no change in behaviour: same inserts, same query, same transaction handling, same flow.

Right now the DAO has two parts. An insertion adapter builds an `INSERT OR REPLACE INTO StatTranslated` statement and binds `statId`, `localLanguageId` and `name`, with a null name bound as SQL NULL. `insertAll` wraps a batch insert in a transaction through `c4.l_2.c`. `getStatsByPokemonId` builds a one-argument-slot query object with `c4.e0_2.b`, binds `pokemonId` once, and returns a flow from `c4.l_2.a` that watches `Stat`, `PokemonStatsXRef` and `StatTranslated`. Each run of the flow reads the join inside a transaction, marks it successful only after all rows are copied into the list, and ends the transaction in a `finally`. The query object is released in `finalize`.

All of that is correct, but the names hide it. `a()`, `j()`, `o()` and `k()` are really assert-not-suspending, begin, mark-successful and end. `e0`, `G` and `y` bind a long, a null and a string. `e4.c_2.b` runs the cursor query and `e4.b_2.b` looks up a column index or throws. Because these are unclear, a reader cannot check by eye whether the transaction pattern is right. That ordering of begin, mark-successful and end is exactly what matters here. The surrounding DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, and this file should match them.

I could add small wrapper helpers that translate the short names. That would add a layer without making the real calls any clearer, so I'll name the library API directly. In this file I'll write the types fully qualified at each use. That keeps every call site self-describing and lets me leave the rest of the file alone. Two of the sibling files use imports instead, so the import block here probably still needs a look for `c4`/`e4`/`f4` imports that become unused. The non-database types `yl.u_2`, `bm.d_2` and `xm.f_2` are outside this renaming and stay as they are.

The work is a pure rename, so the risk is in keeping behaviour identical. The transaction order must stay the same: assert, begin, read or insert, mark successful, end in `finally`. The success mark must still come after every row is read, so a failure mid-read still rolls back. The null check on `name` must keep binding NULL rather than an empty string. The table list passed to the flow must stay the same so invalidation still fires on all three tables. `release()` must remain in `finalize`. The SQL strings, including the `local_language_id =9` filter and the inner joins, are untouched.

One thing to check is the adapter's bind override. In `NatureDaoImpl` and `SpeciesEggGroupDao` it becomes `bind`, while here and in `EggGroupDaoImpl2` it is still `d`. The `@Override` has to match whatever abstract method `EntityInsertionAdapter` actually declares. I need to confirm that before relying on it. An inline comment still refers to `o()` and `k()`, and it should be reconciled with the new names. Callers that construct this DAO will pass a `RoomDatabase`, so the construction site probably needs checking too.

Tests should pin down the behaviour the rename must not disturb:
- Inserting the same stat and language twice leaves one row carrying the second name.
- A null name is stored as NULL.
- `getStatsByPokemonId` returns only language 9 rows, and a stat with no language 9 translation is absent.
- The flow re-emits when any of the three watched tables changes.
- A failure while reading leaves no committed partial state.